The description-input listener for a user card reaches its fragment only through a DescriptionDialog wrapper, by way of `holder.fragment`. That wrapper serves no purpose, and it ties the listener to a type that sibling listeners are also moving away from. The listener should depend on UserHomeFragment directly, and its behaviour should stay the same.

Today DescriptionInputClickListener keeps a DescriptionDialog and reaches through `holder.fragment` for three things. It calls toast when the text is empty and returns false. It calls getPresenter, which it casts to ProfilePresenter. It calls getUserCard to get the card id. Every use goes through the fragment, so the dialog object only adds indirection. The cleanest fix is to have the listener hold UserHomeFragment itself and call those methods on it. I'd rather do that than keep the wrapper and add getters to it. InputConfigurator and MemberOperationListener change the same way, to UserHomeFragment, and InputConfirmListener changes to UserInfoFragment, so the listeners stay consistent.

Whatever builds this listener now has to pass the fragment and not the dialog. I still need to check that call site, and whether DescriptionDialog has any other users. The empty-text path and the null card or missing id path, which still ends in `throw null`, behave as before. A test should pin down three things. Empty text toasts "请输入备注" and returns false. A valid card id reaches the presenter. A missing card still raises NullPointerException.